The test host's geocoder setup doesn't reach the app. The canned address is set on a throwaway Geocoder, but the app creates a fresh Geocoder for each lookup, so tests never see the locality. Tests also can't get at the guardian service the host created. Both should work reliably.

Today the geocoder helper builds an Address and hands it to shadowOf(new Geocoder(app())).setFromLocation. Robolectric's ShadowGeocoder keeps that answer per instance. The app probably constructs a new Geocoder per lookup, so the answer is lost. I'll route it through a custom shadow whose static answer list serves every Geocoder. That shadow also reports isPresent as true, trims results to maxResults, and resets between tests. The helper then just assigns GeocoderShadow.answer. Registering the shadow in the test config still needs a look.

Separately, guardianService() builds the service and binds it but only returns it. I'll also keep it in a static guardian field so tests that didn't hold the return value can reach it. In the service, startLocationListener keeps a stale location from an earlier start, which blocks GPS re-registration, so I'll clear it. A test should check that a second start registers GPS again and that the locality from a fresh Geocoder shows up.